In PickSongFragment, the helpers that style a song row as selected or unselected call their parameter "header", and their doc comments repeat that word. The argument is actually a list row holding a song title, so the name misleads anyone reading or calling these methods. The parameter and comments should describe what is passed in. Behaviour must stay exactly as it is.

In PickSongFragment, onClickView and unClickView each take a View named header. When it is non-null they recolour it. The selected style is a blue background, and the unselected style is a white background at alpha 127. Each method then looks up the list_item_playlistsong_title_text_view child and sets its typeface and colour: bold and white when selected, normal and black when not. Nothing about the argument is a header; it is the tapped row. The name probably came from copying code elsewhere. The Javadoc repeats the same wording, including the note that a null argument is ignored before any row has been tapped.

I'm renaming the parameter to view in both methods and updating both comments to match. I'm keeping the null check, the colours, the alpha and the songTitle field assignment unchanged. The public method names stay the same, so callers still compile, because Java parameter names are not part of the signature. This belongs with the wider cleanup of unclear local names in the other classes. No test should notice a difference. If one exists, it should still see a blue row with bold white text when selected and a white row with normal black text when not, and a null argument should still do nothing.